The points-tabs binding class does not line up with the data binding library it extends. Its constructors take a parameter of an unclear type, h.n.d_2, and it calls and overrides methods with one-letter names (j, n, d, k, f, q, o) in place of the library's own. It also lacks the invalidateAll and setVariable overrides that the library expects every binding to provide. As a result it does not build against the library, and the framework cannot drive its rebinds. It should match the standard ViewDataBinding contract, as the other binding classes in the app are being brought to.

Right now the class maps its views through ViewDataBinding.j, schedules rebinds with n(), and puts its binding logic in d(), k() and f(). Inside d() it registers the loading LiveData with q(0, loading) and unboxes the value with ViewDataBinding.o over loading.d(). None of these names is part of the library's API. The framework calls executeBindings, onFieldChange and hasPendingBindings, so this class's overrides are never reached. The type h.n.d_2 is unclear and should be the library's DataBindingComponent. Because invalidateAll and setVariable are abstract in ViewDataBinding, the class cannot compile without them.

The fix is to rename to the real API instead of adding adapters that bridge the short names. The method bodies already do the right work, so only the names and calls need to change. The constructor uses mapBindings(bindingComponent, view, 7, null, VIEW_IDS), where the null is the include-layouts argument the library signature needs, and the size 7 stays the same. The other calls become requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateLiveDataRegistration, safeUnbox and getValue. The 0 passed to updateLiveDataRegistration must still match the localFieldId that onFieldChange accepts, because it rejects anything other than 0.

For invalidateAll I set dirtyFlags to 4L and call requestRebind, the same as the constructor's first pass. The constructor's comment says every check in the binding method uses mask 7, so setting bit 4 is enough to force a full rebind. For setVariable I return false, because this layout has no variable the mapper sets by id and the view model is held as a field. This differs from the more-pages binding, which handles its view model id in setVariable. I do not want to invent an id here. A couple of comments still refer to d() and k() by their old names, so I should look at those.

The sibling bindings are getting the same treatment, and so are their base classes and the callers that pass the component. I should check that CouponListBinding's constructor accepts a DataBindingComponent. A test should inflate the binding with a LiveData<Boolean> loading source and call executePendingBindings. It should check that changing the value marks bindings pending and rebinds the progress state. It should check that invalidateAll makes hasPendingBindings true. It should also check that setVariable returns false for any id.